The metric accessors on RenderParams have misleading names. getViewportWidth actually returns the viewport's line height, getOffsetX returns baseline plus padding (an ascent), and getOffsetY returns descent minus padding. Callers read as if widths and offsets feed heights and ascents, which invites misuse. The accessors should be named for what they return, and every caller should be updated with no change in behavior.

In RenderParams, getViewportWidth returns viewport.lineHeight(), getOffsetX returns baseline() + padding, and getOffsetY returns descent() - padding. SizedElement passes getOwner().getViewportWidth() as the third argument to Widget.adjustValue in setPosition and setExtent. Its type 5/0 branch copies these values into height, ascent, itemCount and descent. TextRun uses the same three calls for height, ascent and descent. The values themselves are correct. Only the names are wrong, and that makes something like adjustValue(xPos, yPos, viewportWidth) look like a horizontal calculation when it actually scales against line height. I'm renaming the accessors to getLineHeight, getAscent and getDescent. I prefer this to keeping the old names as deprecated aliases because the wrong names would stay around and keep inviting misuse.

Since it's a rename only, the method bodies stay the same, including the note that large padding can make the descent negative. I still need to search the project for any other callers of the old names, or compilation will break. A test should check that text runs and sized elements get the same height, ascent and descent as before the rename, for example baseline 12 with padding 2 giving an ascent of 14.